The reflective field lookup that turns an R class and a field name into an int is written twice in the tests. PagesTest has its own helper, and MainActivityTest's assertStarts repeats the same getField/getInt call inline. Both test classes should resolve resource ids the same way, with the logic kept in one place, so the copies cannot drift apart.

Right now PagesTest declares a static id(Class<?>, String) that returns type.getField(name).getInt(null). MainActivityTest's assertStarts does the same thing inline through R.id.class.getField(button).getInt(null). It's a small duplication, but I'd rather have a single definition that both test classes share. I'll make MainActivityTest the owner of id, since it already holds the other shared helpers such as click. Then assertStarts calls id(R.id.class, button), and PagesTest drops its copy and gets it through a static import from MainActivityTest.

The helper stays package-private static with the same signature and the same throws Exception. That way the existing calls in PagesTest should compile unchanged, though any other callers in the package are worth a quick check. No new test is needed. The current Robolectric tests in both classes still have to pass, and that shows the lookups resolve to the same ids as before.